This fragment imports Kotlin runtime, coroutine, lifecycle and navigation types from short, meaningless package names (cg, k1, k5, qf, o1, app.collections). That makes the code hard to read and to build against the real libraries. Imports should point to the real library packages.

Right now the fragment pulls Lambda and Reflection from app.collections, Function0 from cg, CreationExtras from k1, Intrinsics from k5, Lazy and LazyKt from qf, and ActionOnlyNavDirections and NavController from o1. These are all standard Kotlin stdlib, AndroidX lifecycle and AndroidX navigation classes. The package names don't say where they come from, and they don't match what sibling fragments are being moved to. I'll repoint each import to its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, androidx.lifecycle.viewmodel and androidx.navigation. I'll keep the class names the same so the body compiles without edits.

Other imports whose real origin is unclear stay as they are, because I can't map them with confidence. That covers e.ViewFinder, z.ContentBinding and the app.* helpers. One thing still needs a look: whether the body calls short method names like Intrinsics.h or Intrinsics.i. The real Intrinsics class doesn't have those, so they would need renaming to the checkNotNull variants, as in the withdraw-confirm fragment. The same goes for any single-letter Reflection call, which should be checked. The build compiling is the main check. A fragment smoke test that navigates via NavController would confirm runtime behaviour.